The candidate profile bottom sheet no longer compiles against the shared code it depends on. The tablet check in the bottom-sheet base class, the candidate's application-ids check, the builder that supplies the menu action list and the menu adapter's click callback now have different signatures. The screen should build again and behave as it does today: the same tablet-only layout rules, the same menu actions, and no crash when the action list comes back empty or missing.

Right now the fragment calls `isTablet()` as a function in the layout setup and in `closeSlideBanner`. It reads `isHasApplicationIds` on the candidate as a property. It assigns the menu builder's result straight into `listMenuAction`. It overrides `onItemMenuActionClick` with a non-null `View`. The shared pieces now expose the tablet flag as a property. The application-ids check is now a method. The builder can probably return null, and the adapter's `ItemClick` interface passes a nullable view. So every one of these spots is a compile error, and I need to adapt the call sites, not the logic.

`isTablet` becomes a plain property read, and `isHasApplicationIds()` becomes a call. The `== true` comparison stays, since `activityProfile` is still nullable. For the menu list I fall back to an empty `ArrayList` with `?:` instead of forcing it with `!!`, because `!!` would turn a missing list into a crash. With an empty list, the existing guard in `onItemMenuActionClick` (size <= 0, or position outside 0 until size) simply returns, and the adapter is refilled with nothing. I change the override's parameter to `View?` to match the interface. The body appears to work only from `position`, but I'll check that nothing in it dereferences `view`.

Other callers of `isTablet` and these model accessors need the same treatment elsewhere, for example `MyJobFragment`. Tests should pin down the tablet rule: outside action mode, a candidate with application ids hides `rCVMenuActionItem` and `viewLineAction`. They should also check that a null menu list gives an empty, non-crashing list with clicks ignored, and that `closeSlideBanner` dismisses only on tablets.